The synced header-and-list layout takes part in nested scrolling through an interface and helper with unclear short names (k0_2, l0_2) and methods called o, i, j, k, m and n. It is hard to tell which callback is which, or whether the layout actually meets the standard AndroidX nested-scrolling parent contract that RecyclerView dispatches to. I want the layout to implement that standard contract under its real callback names, so maintainers can read it and the list's scroll events reliably reach it. Collapse, settle and fling behaviour must stay exactly as it is.

Right now the layout extends ViewGroup and implements k0_2. It holds an l0_2(this) as its nested-scrolling helper. The framework callbacks, such as onStartNestedScroll(child, target, axes) and onStopNestedScroll(target), each forward to a short-named overload with a type argument of 0. Those overloads hold the real logic. o accepts only when the view is not in edit mode, scrollEnabled is true and the axes include vertical. i records the accept on the helper through c, stops any fling, cancels the settle animator and, for type 0, drops the cached limit. j notifies the helper through d and, for type 0 while DRAGGING, recomputes cachedMaxOffset. k consumes only positive dy so the header collapses first. n forwards to m with a scratch array. getNestedScrollAxes reads helper.a().

The behaviour looks right. The trouble is that none of these names say what they are, so the class cannot be checked against the parent contract RecyclerView expects. The interface and methods these names stand for are probably NestedScrollingParent3 and NestedScrollingParentHelper from androidx.core. I will switch the imports and supertype to those and rename each override to the method it implements. o becomes the four-argument onStartNestedScroll, i becomes onNestedScrollAccepted with type, j becomes onStopNestedScroll with type, and k becomes the five-argument onNestedPreScroll. n becomes the six-argument onNestedScroll and m the seven-argument one with consumed. On the helper, c becomes onNestedScrollAccepted, d becomes onStopNestedScroll and a() becomes the nestedScrollAxes property.

I could keep the short-named interface and add readable wrappers around it. That leaves two layers and still depends on a type whose meaning is unclear. Implementing the library interface directly is smaller. It also lets the compiler check every override signature against the real contract, which is what I actually want to confirm.

The main risk is overload resolution. Once everything shares one name, each delegating call must hit the overload with one more parameter and never itself. onStartNestedScroll with three arguments must call the four-argument form. onNestedScroll with five arguments must call the six-argument form, and that one must call the seven-argument form with IntArray(2). If an arity is off by one, the result is infinite recursion rather than a compile error, so I will count parameters carefully. The comment in the six-argument onNestedScroll still refers to "m", which is worth a look. onNestedFling returning false stays untouched, and so do the type-0 cache rules and the DRAGGING settle.

Other parts of the project are moving off similar short names at the same time, for example the reorder touch callback is to extend ItemTouchHelper.Callback. I should check that androidx.core is on the module's dependency list. It probably is, through RecyclerView. Any other class that calls these short names on this layout still needs a look.

A test should drive a RecyclerView inside the layout. An upward drag should collapse the header first, with the pre-scroll reporting its share in consumed[1]. A downward drag should pass through. Ending a drag should recompute the limit and settle any overshoot. The test should also check that a fling, a non-zero type, keeps the last limit. onStartNestedScroll should return false in edit mode, when scrolling is disabled, and for horizontal-only axes. getNestedScrollAxes should report the accepted axes during a scroll and clear them after stop. The test should confirm that none of the delegating overloads recurse.